In the travelers' photo gallery, liking or flagging a photo and then swiping to another photo before the server replies gets the state wrong. When the reply arrives, the app decides which way to toggle by reading whatever the shared like or flag button shows. That is the button for the photo now on screen, not the one that was tapped. The wrong photo's item can be toggled, the new photo's button and like count get overwritten, and the list returned on close can disagree with what the user did. Each reply should update only the photo it belongs to, and should touch the visible controls only if that photo is still showing.

The like and flag responses currently run in handlers that hold the item and a viewPagerPosition. They toggle based on the tag of activity.likeButton or activity.flagButton. The binding code near the top sets those tags to the red or white drawable whenever a page is shown, and the comments there say the like and flag handlers read the tag back to decide which way to toggle. On a like response, the handler also writes the server's count into item.setLikes and straight into activity.likesCount.

The cause is that these three views are single activity-level widgets shared across pages, while the response is for one specific item. If the user swipes after tapping, the binding code has already rewritten the tags for the new page. The handler then reads the new page's state, flips the old item's user_liked or user_reported in the wrong direction, and paints the new page's button and count with the old photo's data. The item's own flag is the real state for that photo, so I want the decision made from item.getUser_liked() and item.getUser_reported() instead.

An alternative would be to capture the tag at tap time and pass it into the callback. That would still leave the stale repaint of the visible widgets, and it keeps the view as the source of truth. Reading the item is simpler and matches what gets sent back on close. For the repaint, I compare activity.viewPager.getCurrentItem() to viewPagerPosition and compute one boolean, shown, before touching anything. The item is always updated: the count, and the liked or reported flag. The button image, its tag and likesCount are set only when shown is true. If the page is off screen, the binding code will paint it from the item when the user comes back, and it already sets both image and tag from getUser_liked and getUser_reported.

There are edge cases to check. Does the item's flag agree with the button at tap time? It should, because binding derives the button from the flag, and from now on the handlers keep them in step. If the user swipes away and back before the reply, the page is shown again, so the update lands on the visible widgets correctly. If two taps on the same photo are in flight, each reply flips the item once. That matches the old behavior as long as the server replies in order. I still need to look at how viewPagerPosition is captured and confirm it refers to the tapped page. The flag handler does not update any count, so only the button is gated there.

I also need to fix the comments at the binding site. They currently claim the like and flag handlers read the tag. After this change they don't, but the tag still records the showing drawable, so I keep the rule that image changes update the tag and drop the reference to the handlers. No other file needs changes.

A test should like photo A, swipe to photo B, and then deliver A's response. It should check three things: A's user_liked flips from its prior value, the visible button and likesCount still show B's state, and swiping back to A shows the new state and count. It should do the same for the flag. It should also keep a regression case where the reply arrives while the page is still showing: the button and tag toggle and the count text updates immediately.